The live-course list fragment is harder to read than it should be. Its refresh-layout setup carries casts to the header and footer interfaces that add noise. The item click handler uses meaningless parameter names. The authorization header is built through throwaway temporaries. Local names like `service`, `f` and `b` say little. A sibling list fragment has the same naming problems. I want these fragments tidied so the names say what things are and the noise is gone, with no change at all to what the screens do or send, so later work on them is easier.

Right now `LiveCourseChildFragment` sets up its `TwinklingRefreshLayout` by passing a `ProgressLayout` cast to `IHeaderView` and a `LoadingView` cast to `IBottomView`. It wires a `LearnLiveItemListAdapter` whose click callback takes `arg1` and `arg2`. It builds `Authorization` by lowercasing the signature into `passSignature`, Base64-encoding "token:signature" into `base64_encode`, assigning it, and then stripping newlines. It creates the Retrofit interface into a local called `service`, and `newInstance` uses `f` and `b` for the fragment and its bundle. None of this is wrong in behaviour. It is just harder to follow than it needs to be.

The casts are the first thing to go. `ProgressLayout` and `LoadingView` probably already implement the header and footer interfaces that `setHeaderView` and `setBottomView` expect, so the casts add nothing. Once they are dropped, the `IHeaderView` and `IBottomView` imports become unused and can go too. If either class did not implement its interface, the build would fail immediately, so the compiler confirms this step rather than leaving it to runtime.

In the click callback I rename `arg1` to `code` and `arg2` to `item`. The first value is a code where 1 means an item was opened, and the second is the clicked object. The old body cast `arg2` into a local also called `item`. Keeping that would now shadow the parameter, so the cast `LearnCourseBean.DataBean` gets the name `course`, and the id and thumbnail extras read from `course`. Kotlin warns when override parameter names differ from the supertype's, so I still need to look at how `OnClickListener.click` declares its parameters. If its names differ, renaming them there too, or accepting the warning, is a separate decision. The intent extras stay the same: id as a string, type 0, and the pic URL built from the thumbnail. The delayed-start thread stays as it is.

For the header I inline the two temporaries into one assignment: Base64 of `"$token:${signature.toLowerCase()}"` with UTF-8. The separate newline-stripping line and its comment stay, because that step is the non-obvious part worth keeping visible. The resulting string must be byte-for-byte what it was before, so the order of operations (lowercase, join, encode, strip) must not shift. Renaming `service` to `apiService` matches what the object is. The request itself, `courselist(postMsg(), LearnCourseVo(null,0))`, is left untouched, and so is its comment. `newInstance` gets `fragment` and `bundle`, and still stores `cntType` under the same key.

`ClickChildFragment` has the same pattern, with a `retrofit` local that actually holds an `ApiService` and a call named `queryEvaluateTagCall`. It also has a `Thread.sleep((200).toLong())` where a plain literal already works. I give it `apiService` and `call` and simplify the sleep argument, so both fragments read alike. Its request arguments, `LearnCourseVo(type, 1)`, stay as they are.

A test should show that nothing observable moved. Given a fixed token and signature, the computed `Authorization` matches the old value, including the absence of newlines. `newInstance(n)` yields arguments with `cntType` equal to n. A click with code 1 launches `CourseRootActivity` with the same id, type and pic extras, and other codes do nothing. A clean build with no new unused-import or shadowing warnings covers the rest.